A finished text search has no way today to be marked complete through a common contract. Code such as the search graph worker and event data that pairs a query with its completing state needs one. The query's search state should accept "this query is done" and then treat it as served with a final result.

SearchState already finishes a query internally. finishQuery sets finished, records the result's complete flag, and notifies listeners. But nothing outside it can mark a query completed without depending on the whole SearchState class. The search graph worker and the query-plus-state event data should only need that one capability. So I am introducing CompletionState as a small interface with markQueryCompleted(Query), and SearchState implements it. Making SearchState the implementer, rather than wrapping it in an adapter, keeps one owner of the finished flag.

The implementation just delegates to finishQuery(done, true). A completed text search is final, so complete is always true. Other states probably should not implement it. I mark the method final so subclasses cannot bypass finishQuery. Callers such as QueryAndCaEvent then depend on CompletionState instead of the concrete class. A test should check that after markQueryCompleted the state reports finished, the result is complete, and observers are notified once.